Our player views talk to the video player library through names that say nothing about what they do: a media interface type called `b_2`, a utility class `p_2` with one-letter methods like `k`, `l`, `m` and `n`, and a data source read through a field `b` and a method `c()`. Nobody can tell from the call sites what they do. We want these views to use the library's own public `cn.jzvd` API under its readable names. Replay, startup, keep-screen-on and the full-screen/normal-screen switching must behave exactly as they do now, on both phones and tablets.

Today this view leans on the library through opaque names. In `onClick`, replay only starts when `jzDataSource` is non-null, its `b` is non-empty and `c()` is non-null. `startVideo` builds the media interface by reflection and casts it to `b_2`. It then calls `p_2.k(getContext()).getWindow()` to add `FLAG_KEEP_SCREEN_ON`. `gotoNormalScreen` returns early when `p_2.k(jzvdContext)` is null. Otherwise it takes the decor view from that window, removes this view and puts it back into `CONTAINER_LIST.getLast()` at `blockIndex` before popping. After that it calls `setScreenNormal`, `p_2.m`, then `p_2.l` with `NORMAL_ORIENTATION` on phones or `FULLSCREEN_ORIENTATION` on tablets, and finally `p_2.n`. The `type == 0` branch does the same, except that tablets get no orientation call. `gotoFullscreen` uses the same null guard.

The names are the whole problem. How the calls are used tells me what each one is. `k` hands back something with a window for a context, so it is the activity lookup. `m` and `n` come right after returning to normal screen, so they restore the status bar and system UI. `l` takes an orientation constant. `b` is the URL map and `c()` is the current URL. The library exposes these as `JZMediaInterface`, `JZUtils.scanForActivity`, `showStatusBar`, `showSystemUI`, `setRequestedOrientation`, and `urlsMap` / `getCurrentUrl()` on the data source. I will switch the imports and call sites over to those names.

One option would be to wrap these calls in a local helper with readable names and leave the odd imports underneath. That only moves the confusion one layer down, and the views would still depend on names no one can search for. A straight one-to-one rename keeps every call in the same place and order. That way the behaviour cannot drift, and I don't mix the cleanup with any logic change. The comments that mention `p_2.k` or the data source's `b` and `c()` also need to follow the new names, or they will point at things that no longer exist.

The edge cases are about keeping what is already there. The null check on the activity lookup stays in `gotoNormalScreen` and `gotoFullscreen`. The tablet split stays different between the two normal-screen paths. The `getLast` call still has to come before `pop`. Reflection failures in `startVideo` are still only printed, so the cast target is the one thing that changes there. In the sibling view that checks Wi-Fi before starting, `p_2.i` becomes `isWifiConnected`. The same gate on non-local URLs, meaning those not starting with "file" or "/", has to stay.

The same rename goes into the other player views that import from `n2`: `SpellVideoJzvdStd`, `CustomAiJzvdStd` and `CustomLinkJzvdStd`, and probably `BaseJzvdStd` or other shared classes as well. I still need to search the project for any remaining `n2.` imports or `.b`/`.c()` uses on data sources. The build has to resolve `cn.jzvd` against the library dependency, so that needs a look too.

For checks, a clean build with no `n2` references left is the first bar. Beyond that, tests should cover the following. Replay is ignored when the data source is missing, empty, or has no current URL. Startup sets keep-screen-on. On a phone, leaving full screen restores `NORMAL_ORIENTATION`; on a tablet, `gotoNormalScreen` asks for `FULLSCREEN_ORIENTATION` while the `type == 0` path leaves orientation alone. Both transitions do nothing when the context yields no activity.